The end icon in UpdateItemView loads through cryptic, unclear types and members (a `d0.h_2` builder with a field `c` and methods `d` and `a`, plus a `t.f` loader). The icon load should use the image loader's public, readable API so the view is understandable and maintainable, with identical behaviour.

UpdateItemView builds its end ImageView and loads the drawable R$drawable.music_profile_update_item_right into it. It gets a loader from coil.Coil.imageLoader but types it as `t.f`. It also fills an `h_2.a_2` builder by writing the field `c` directly, then calls `d(endView)` and `a(...)`. What those letters mean is unclear from the names. The sequence appears to be: set the data, set the target, build the request, enqueue it. I'll write it with the readable Coil types: coil.ImageLoader, coil.request.ImageRequest.Builder, data(id), target(endView) and enqueue(build()). That also removes the `d0.h_2` import.

Other call sites follow the same pattern. Some of them reach the loader through helpers such as AppUtils.getImageLoader or g0_2.x. I'll use coil.Coil.imageLoader here to match what this view already calls. The margins, layout params and addView order stay as they are. Behaviour should not change, so a quick check that the icon still renders at the end of the row is enough. No new edge cases come up, because the data is a fixed drawable id.